The office process sometimes crashes and ends while a document is being closed. This happens when another thread is partway through a series of calls on that document's objects, for example when reading the paragraph styles of the frame's text document. Closing a document and such a multi-call read must no longer overlap, so the office survives.

Today `close()` in RemoteOfficeFrame gets the model, clears the modified flag, closes the model through XCloseable with `close(true)`, then disposes `mainFrame` and `window`. Nothing coordinates this with other threads. A reader such as the preferences code that collects paragraph styles makes several UNO calls in a row: controller, model, style families, and so on. If the document closes between two of those calls, the office fails on the call against the closed object and ends.

I want one shared monitor. It is held for the whole of `close()`, covering both the model close and the frame and window disposal. It is also held by any reader that runs a multi-call sequence from another thread. That reader then either finishes first or runs after the document is gone, and it should still return null in that case. I'll make the monitor a public static object on RemoteOfficeFrame so code in other packages can lock it. Locking per frame would be narrower, but readers only hold a UNO frame object, not our RemoteOfficeFrame, so a single global lock is simpler. The existing catch blocks stay inside the lock. A test should confirm that closing during a style read neither hangs nor kills the office.